The fragments and click listeners still cast their host activity to BaseActivity2 when they open My queries or My answers, set up the notification menu, or open other apps, UI preferences, ask-query or the calculator. The host activity type is being consolidated into a single BaseActivity. These callers need to refer to that class. Otherwise the consolidation cannot finish, and a leftover cast could fail at runtime if a host is not a BaseActivity2.

In SectionListFragment, onOptionsItemSelected casts getActivity() to BaseActivity2 to reach its searchHandler and call openCommonModulesByType for "My queries" and "My answers". onCreateOptionsMenu passes the same cast activity to ActUtils.setupNotificationMenu. The same pattern appears in CommonModuleFragment, ChaptersFragment, LocalModuleFragment and RemoteDetailFragment. It also appears in the small listeners OtherAppsClickListener, UiPrefClickListener, DefaultActionClickListener and ShareActionHandler. Because the code depends on BaseActivity consolidation, every BaseActivity2 reference must move in one pass. Otherwise compilation breaks or a cast mismatches. I keep the cast-and-reach-into-searchHandler shape and only swap the type. Going through an interface or a callback would be cleaner, but it widens the change well beyond a rename.

I still need to check a few things. BaseActivity must expose a public searchHandler with the same methods: openCommonModulesByType, openOtherApps, openUIPreferences, openAskQuery and openCalculator. ActUtils.setupNotificationMenu must accept BaseActivity, and every hosting activity should now extend it. A project-wide search for remaining BaseActivity2 uses would confirm none are left. In SectionListFragment the menu setup sits inside a try that logs to Crashlytics, so a bad cast there would be silent. The option-item casts are not guarded like that. A useful test attaches each fragment to its real host and selects the "My queries" and "My answers" items, checking that no ClassCastException occurs.